The recommendation-screen tests expect values that the fake backend no longer serves. Recommender records now live in a separate rs_recommenders collection, with different names and a different order count. The tests need to check against the data the screens actually load, so they guard real behaviour again.

The test opens the main recommend screen and waits for the share count. It expects "318" shares and "42" orders. It then taps view_manager_recommender to open ManagerActivity and waits for three recommenders plus the load-more footer. It checks that row 0 is "张妈妈" and row 1 is "张伟". Sibling tests are moving from cr_reward_users to rs_recommenders for recommender records. The customer lookup for 13900000003 now resolves to "王阿姨" instead of "张伟". So the fixture data behind these screens is probably changing too. With the new seed, the order count reads "2" and the second recommender is "李爸爸".

I keep the share count, the first row name and the four-item wait as they are. I only update the two values that follow the new seed. I still need to check that the seed really gives those values, rather than editing asserts just to make them pass. The test should pin the order count and the names and order of the rows.